Several names in the Twitter user class, and in related channel user classes, are misleading. A private instance field carries an "s" prefix, which reads like a static naming convention. Some parameters have vague names such as "o" or "str", or long type-echoing names. In the Instagram user class, a loop variable is called twitterUser. I want these renamed so each name says what it holds. The goal is code that is easier to read and review, with no change in behaviour.

The Twitter user class stores the filters list in a private instance field named sFiltersList. The "s" prefix usually marks a static field, so readers could think the list is shared across users. It is not. getFiltersList and setFiltersList both use this field, and the setter's parameter repeats the prefixed name. The field keeps its SerializationExclusion.Exclude annotation. That matters because the exclusion, not the field name, is what keeps it out of JSON, so the rename does not change serialization. setFiltersList still posts FiltersUpdatedEvent on every call, including when the list is null, as the doc comment says.

The other renames are all local. The anonymous Callback in the user-action call uses "o" for the result, and I will call it result. setFilterSelection's parameter becomes selection, which fits the comment about replacing the map's contents while keeping the same instance. In the other files, setIdStr's parameter "str" becomes idStr. In the Instagram user class, the loop over ActivityInstagramUser names its variable twitterUser, which is plainly wrong, so it becomes instagramUser. The loop body still calls getConnections and getIdStr on it.

I am renaming instead of adding comments because a comment cannot stop a misleading name from misleading the next reader. The field is private, so outside code cannot refer to it. I should still search for reflection or string-based references to sFiltersList, which would probably only show up in serialization config. No public signature changes, since parameter names are not part of the API. Existing tests should pass without edits. If there is a filters-list test, it should check that setting a list, including null, posts the update event and that getFiltersList returns the same list.